When the anchor ends a show, the end view comes up right after the logout. That view closes the room without dropping the CQS connection and without clearing the room. Today that close also cuts the CAS connection, so the anchor's mic-down answer 1011 is lost. That answer carries the show's takings, so they never reach the end view. The room's last answer should still arrive.

Today close(closeCqs, clearRoom) always calls getRoomCmdHandler().close() before it looks at either flag. So even the lightest close drops the CAS connection: the anchor's end view calls it with both flags false right after the logout. The server's last answer to the anchor, the mic-down 1011 with the takings, probably arrives after that logout. It then finds the socket already gone. The other effects stay unconditional: isRetryOn, isUpLoad and loginState still reset, and the CQS block is unchanged.

I will close the room cmd handler only when closeCqs or clearRoom is true. The call with both flags false then leaves CAS open, and the next full close, such as close(true, true) from the test's teardown, drops it. I keep the flag pair rather than adding another parameter, and I document the both-false case in the Javadoc. I still need to check whether other callers pass both flags false and expect the socket to close. The broadcast test should pin down that 1011 reaches the end view after the logout, and that a full close afterwards closes CAS.